The video top-nav coachmark call in the action bar util passes named arguments that probably no longer match CoachmarkUtil.showCoachmarkOverlay's parameter names, so the module likely fails to build. The call should line up with the real signature while keeping the same overlay behaviour.

Right now the coachmark call passes hostActivity, view, preferPointingUp, dismissCallback and content to CoachmarkUtil.showCoachmarkOverlay. Those names probably do not match the function's actual parameters, so Kotlin rejects the named arguments. I would rather rename the arguments at this call site than add overloads or aliases to CoachmarkUtil. Other call sites in the fragment code are being brought in line with their callees' signatures the same way, for example refreshFeed now takes pinnedPostId and markPostAsRead.

The mapping is direct: activity, targetView, dismissAction and renderCallbackProvider. The values and the lambdas stay as they are. The dismiss lambda still marks VIDEO_TOP_NAV complete and only logs a failure, and the row-rendering lambda is unchanged. The one I'm unsure about is preferPointingUp = true becoming isCircle = true. These names describe different things, so I need to check what isCircle actually does in CoachmarkUtil. A quick manual or UI check should confirm that the overlay still points at the right view and that dismissing it marks the NUX as seen.